The card class exposes its authentication step as `writeSecureData(secDataBlock, plainText)`. That name and parameter misdescribe what the method does. Callers in the card reader log "Auth Active" or "Auth Not Active" and pass a flag for that choice. The method and its flag should say plainly that they authenticate the card, actively or not.

Right now `writeSecureData` sends 00FF to the PSAM and gets a fresh challenge from the card. It appends the card's response to `secDataBlock`, then builds an F1 command. P2 is 00 when the Boolean is true and 01 otherwise. The boolean is named `plainText` and the comment calls it "plain text". The card reader's active path passes true and its not-active path passes false, so the flag really selects active versus non-active authentication. I'll rename the method to `authenticateCard` and the parameter to `active`, and update the javadoc and inline comments to match. The APDU sequence and the 00/01 choice stay exactly as they are.

Both call sites in the card reader need the new name. Any other callers of `writeSecureData` in the project still need a check. A null Boolean still throws NullPointerException on unboxing. I'm keeping that as documented rather than changing the signature here. A test should confirm that true produces P2 00 and false produces P2 01 in the sent command, the same as before.